Every Robolectric test class repeats the same teardown: it closes the AutoReplyDb it gets from Koin, then stops Koin. That copy-paste is easy to get wrong and hard to change in one place. All suites should share one teardown that leaves no Koin context and no open database between tests.

Right now WebServerTest's @After pulls AutoReplyDb out of GlobalContext, closes it, and calls stopKoin. TagsScreensTest, RulesScreensTest, MenuReplyScreensTest, RemoteRepliesTest, TestRuleTest and AutoReplyTest repeat this line for line. DatabaseTest does the same thing through KoinJavaComponent.get. If the cleanup needs another step, for example stopping a server or clearing state that outlives a test, every class has to be edited by hand. Several of these tests already use the Screens helper object (await, idle, post), so it is the natural home for a shared stop().

I'll give Screens a stop() that closes the database and stops Koin, and have each tearDown delegate to it as an expression body. That means adding the Screens import where it is missing and dropping the AutoReplyDb, GlobalContext and stopKoin imports that are no longer used. WebServerTest still uses GlobalContext elsewhere, so that import stays there. stop() should probably cope with Koin not having been started, in case a test fails during setup. The existing tests pinning it down is enough: a later test must be able to start Koin again cleanly and find a fresh, working database.